Every repository calls the shared request helper, but each one names the two arguments differently. This repository uses serviceFun and mapperFun. Others use call/transformSuccess, request/onSuccess, makeApiCall/getData, serviceCall/mapData, or request/onSuccessResponseMapping. Reading or copying a repository means working out each file's vocabulary again, and the mixed names suggest differences in behaviour that are not there. I want every caller, this file included, to use the same two names for the network call and for the step that converts its successful result: apiCall and convertApiCall. Behaviour should not change.

In this repository, deleteLocker, getLockers, getLockersByCityId, getLockersInArea, redirectToLocker, searchLockersByFilter and updateFavoriteLocker all go through handleRequest. Each passes a lambda or a method reference for the service call and a second one for the result. The second is a pass-through ({ it }), a discard ({ }) for the calls that only need to succeed, or cysafenRepositoryMapper::mapLockerServerResponse for getLockers. The caching helpers don't touch handleRequest. The problem is naming, not logic. Each repository addresses handleRequest with its own named arguments, so the helper's contract reads differently everywhere.

I'm settling on apiCall and convertApiCall because GlobalNotificationRepositoryImpl already uses apiCall. The second name describes what the lambda does: it converts a successful API body into the returned value. I'm keeping named arguments rather than switching to positional or trailing-lambda calls. Several call sites have multi-line service lambdas, and the names keep the two roles clear. Since Kotlin checks named arguments at compile time, the handleRequest declaration, or declarations if there is more than one, probably has to carry exactly these parameter names. Every caller has to move in the same step or the build breaks. That covers the other repositories too: term extension, invoices, global notifications, days off, payment methods, C2C and addresses.

Nothing about the lambdas' bodies changes. The service calls keep their arguments, including the hard-coded "ro" language and the "cityId=$cityId" filter. The Unit-returning discards and the pass-throughs stay as they are, so every return type stays the same. One nearby change I have to make along the way: the global notification call should read languageProviderService.languageCode instead of calling getLanguageCode(). I need to confirm that property exists. Doc comments that still mention old parameter names, such as transformSuccess in the term extension repository, also need a look so they don't describe names that no longer exist.

Tests don't need new behaviour. Compiling is the main proof. Existing repository tests should still pass: success goes through convertApiCall, failures come back as the non-success Resource, and the discard calls return Unit on success.